Throughout the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 8, 11 and 14. In the gesture detector, for example, the multi-pointer focal-point and fling-velocity code branches on "SDK_INT >= 8". These magic numbers hide which Android release each branch targets, make the gates hard to audit, and invite typos. The goal is for every version gate to name the platform release it refers to. Behaviour on every device must stay exactly the same.

In this gesture detector, five places branch on Build.VERSION.SDK_INT >= 8. The first chooses skipIndex, the pointer left out of the focal-point sum on ACTION_POINTER_UP. The second chooses upIndex. The rest decide between the per-pointer velocityTracker.getXVelocity(id) and getYVelocity(id) calls and the else branch used on older levels, both in the multi-pointer fling check and in the single-pointer fling on up. The code works as it is. The trouble is readability: a reader has to know that 8 means Froyo, the release where getActionIndex became usable. Nothing in the source says so.

I am going to replace each literal with the matching Build.VERSION_CODES constant. The alternative of a shared helper, something like isFroyoOrLater(), would add an indirection. Lint also understands a direct SDK_INT compared against VERSION_CODES, and recognising guarded API calls is part of the point, so the direct comparison is the better choice. The mapping has to be exact: 8 is FROYO, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH. The "<= 7" checks in the audio-focus code become "<= ECLAIR_MR1", which is level 7. I keep that as "<=" and do not rewrite it as "< FROYO", so the comparison operator and bound stay the same. I leave every operator and branch body alone, including the fallback indices 0 and 1.

The same edit has to go into the other call sites: the HTTP handler's Base64 decode, the archive-click handlers that show a failure toast, the cartoon reader's smoothScrollBy and pager-forcing checks, and the reader activity's buttonBrightness, system-UI, clipboard, navigation-bar and audio-focus gates. A project-wide search for "SDK_INT" followed by a numeric literal should catch anything left over. No new behaviour means no new test. The existing gesture, fling and archive-import paths should behave the same on current devices, and a build with lint should show no new API warnings.